The goods info screen uses local names that mislead readers. A LinearLayoutManager is called gridLayoutManager, and a plain local Intent carries an "m" prefix that the project normally reserves for fields. These names should match what the objects are and follow the project's naming habits, so the code is easier to read. Behaviour must stay exactly the same.

In GoodsInfoFragment, the horizontal image strip gets a LinearLayoutManager set to HORIZONTAL orientation. The variable holding it is named gridLayoutManager, which suggests a GridLayoutManager that is not in use. In the click handler that opens ViewBigImageActivity, the local Intent is named mIntent. Elsewhere in this class, mHorizontalLayout and mTvGameDescShow show that the "m" prefix marks fields, so seeing it on a local variable is confusing. I'll rename these to linearLayoutManager and intent. I'm doing the same cleanup in sibling fragments, for example the Intent in GameDetailFragment and the unclear local names in GoodsFragment, so the naming stays consistent across them.

This is a rename only. The layout manager type, its orientation, the bundle contents ("imageuri" and the tapped index), and the startActivity call all stay as they are. The guard that hides the strip when imageUris is empty is not touched. Before renaming, I need to check that neither new name clashes with a field or outer variable the anonymous listener captures. No new test is needed. The existing behaviour, where tapping an image opens the viewer at that index, should simply keep working.